When a free-style widget's settings are saved from its settings screen (shape size, icon size, app title), the widget already on the home screen keeps showing its old look. The saved settings, including a newly picked style, should reach the placed widget right away.

Right now the save branch in ThemeFilterClickListener writes the shape size and icon size (each seek bar's progress plus 80) and the app-title flag through FreeStyleShapes. It then sets result -1 (RESULT_OK). Nothing tells the placed widget view that its stored values changed, so it only picks them up if it is rebuilt some other way. FreeStyleWidgetView is getting a SidebarBroadcastReceiver (mode 5) in its constructor so it rebinds on ACTION_FREE_STYLE_WIDGET_CREATE. That means the settings screen only has to send that broadcast after saving. It carries the widgetId as "appWidgetId" and is limited to our own package, so it stays in-app.

I send it after all the saves so the rebind reads the fresh values. I am not pushing values directly into a view instance, because the activity probably has no handle on it. The receiver should probably match the id so other free-style widgets are left alone; that needs a look. The test places a widget, picks a style from the resource server's list, saves the settings, and checks that the widget view reflects them.